UiHelpers still refers to the opaque names su0 and fx1, both in its signatures and in its doc comments. Elsewhere the project has moved to readable names for the same types. These helpers should use the readable names too, so the code is easier to follow.

UiHelpers is a thin static bridge. padding forwards to fx1.K, throwIndexOverflow forwards to fx1.U, and materialize wraps the materialized real modifier through Modifier.of. Its types are spelled su0 and fx1. Modifier.of and Modifier.then now return ProjectModifier. The static holder with K and U is now EffectHelpers, and its K takes a ProjectModifier. That makes the old names here stale and probably no longer compiling. The fix is a straight rename: padding takes and returns ProjectModifier and calls EffectHelpers.K, throwIndexOverflow calls EffectHelpers.U, and materialize returns ProjectModifier.

I am not adding new wrappers or changing behaviour. The doc comments that name fx1 get updated as well, so they don't point at a name that is gone. Other callers of su0 or fx1 across the project still need a look. A test only needs to confirm that padding still delegates, that throwIndexOverflow still throws ArithmeticException, and that the class compiles against the renamed types.